The headline screen is written against short, opaque method names such as `F1`, `L1`, `O1`, `p()`, `W` and `G().h()`. Nobody can tell what these calls do without digging. It also still calls the old service-running check and a site lookup that takes a context. The screen should read like the other activities that have already been cleaned up: plain AndroidX fragment and dialog calls, and the current service and session-controller API. Behaviour must not change. That covers first-launch routing, the "no sites" routing and whether each dialog can be cancelled. Until then the class is hard to maintain and does not match its neighbours.

Right now `HeadlineActivity` dismisses its dialog with `F1()`, sets cancelability with `L1(...)` and shows it with `O1(p(), "dialog")`. In `bindFragments` it looks up the titlebar and headline-list fragments through `p().W(...)` and finishes with `G().h()`. The names are unclear, but the call sites and arguments make the intent readable. `p()` is used wherever a fragment manager is expected. `W` takes a fragment id. `O1` takes a manager and a tag. `L1` takes a boolean. `BrowserActivity` has the same shapes, and there `attachMenuFragment()` is followed by the same `h()`. So I map them onto `getSupportFragmentManager()`, `findFragmentById`, `show`, `setCancelable`, `dismiss` and `attachMenuFragment().commit()`.

I keep it a one-to-one substitution and do not restructure the dialogs or the fragment binding. That keeps behaviour identical, and the file ends up matching `BrowserActivity`, which gets the same treatment. The cancelable flags must survive exactly: `true` for the first dialog and `false` for the confirm dialog. `onConfirmStepDone` still has to null the field after dismissing. I use `commit()` rather than anything synchronous, because I read `h()` there as the ordinary commit. That reading should be double-checked.

Two calls depend on other classes. The first-launch check moves from `KokosilBaseService.isRunning(this)` to `isServiceEnabled(this)`. `NfcReaderActivity` makes the same switch. I still need to confirm that the new method answers the same question the routing relies on, otherwise first launch could be misdetected. `sessionController.getSites(this)` becomes `getSites()`. The controller probably no longer needs a context, but I should check that it still returns null when no site exists, because the redirect to `KokosilSelectActivity` depends on that null.

A test should pin down the following. With the service not enabled, the activity marks first launch and routes away before binding. With no sites, it routes to the select activity. Both fragments are found and the menu fragment gets attached. The first dialog can be cancelled and the confirm dialog cannot. After confirmation completes, the dialog is gone and the field is cleared.